The shared scratch directory, used for recorded and exported videos, GIF frames, audio tracks and downloads, is currently reached through FeedbackRatingListener, a class that has nothing to do with temporary files. Anyone looking for where temp files live, or reusing that location, ends up depending on a feedback/rating component. The temp-directory lookup should sit with a clearly named owner, and every caller, tests included, should use it, while the on-disk location and file names stay exactly as they are.

Today every place that touches scratch files calls FeedbackRatingListener.getTempDirectory(). That covers the camera activities building EZGLITCH_TMP.mp4, ExportVideoRunnable creating the directory and its no-audio and audio intermediates, ProcessVideoRunnable, VideoEncodeRunnable writing palette.png and EZGLITCH_TMP_GIF.gif from the temp_gif_%d.jpg sequence, and PreviewVideoActivity reading the result back. The dependency on a rating listener is accidental. It couples unrelated code and hides where temp paths come from.

I'm moving the lookup to a dedicated TempFolder class. I'll keep the same static getTempDirectory() signature so call sites only swap the class name. I'm not passing a File around or hanging it off BaseEffectActivity, because the runnables and tests reach it statically from many places, and a one-for-one swap keeps behaviour identical. The body should probably move as-is. Whether FeedbackRatingListener keeps a forwarding method or drops it entirely still needs a look. Leaving a stale copy risks the two drifting apart.

The tests have to follow: ManualGifTest, UnlockTest and MainScreenTest build expected paths from the same helper, so they switch too. They already pin what matters. Frame files appear and disappear in the temp directory during GIF generation, cancel leaves only the first frame, the probed EZGLITCH_TMP.mp4 has the expected dimensions and frame count, and the downloaded file path matches. If those pass unchanged apart from the class name, the relocation preserved the directory.